The Hilt-style fragment base classes declare their context wrapper field as a plain `android.content.ContextWrapper`. That loses the specific wrapper type the component manager hands back. Callers can't reach wrapper-specific behaviour without casting at every use site. The field should carry the precise fragment context wrapper type, consistently across all these base classes.

Right now `initContextWrapper` builds the wrapper once, the first time it runs, by calling `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It stores the result in `fragmentContextWrapper`, which is typed as a generic `ContextWrapper`. Later attaches reuse that first wrapper, and `isInjectionContext` is read from `FragmentContextFix` at the same moment. Because the field's declared type is broad, any code that needs the fragment-specific wrapper has to downcast it.

I'll narrow the field to `FragmentContextWrapper` and cast once at the creation point. That keeps the once-only initialisation and the flag logic exactly as they are. It rests on the assumption that `createContextWrapper` always returns that type; that still needs confirming, because if it doesn't, the cast throws on first attach. Every sibling base class needs the same treatment, including those that spell the type as `ViewComponentManager.FragmentContextWrapper`. A test should attach a fragment and check that the wrapper is non-null, has the expected type, and is still the same instance after a second attach.